Chart names saved to XML don't come back unchanged when loaded. Axis names, and in some chart kinds the chart title too, gain stray spaces after a save and reload. A chart written to XML should read back with exactly the names it had.

The toXML writers put literal spaces around the CDATA sections. Chart2DOutputSpe writes a space before the closing xName and yName tags. The category, series and time chart specifications write a space on both sides of the CDATA for name, xName and yName. The handlers probably keep all character content of the element, so those spaces become part of the names. The current round-trip tests even assert values like "X " and " T ". I would rather stop writing the spaces than trim on read, because trimming would also strip whitespace that a user put in a name on purpose, and the CDATA section exists to keep names verbatim.

Files already saved with the padded layout will still read back padded unless the handlers are changed; that needs a look. All four writers need the same fix, and the xmlReadsBack tests should assert exact "T", "X", "Y". In the same pass, Chart2DView compares the type as "lines".equals(oP.getType()), so a null type, where the user cancelled the question, falls through to the scatter plot instead of throwing.